In BIDimensionTarget, the code that reads dimensions and conditions out of a JSON array uses the placeholder names `jo1` and `__jo` for the "statistics_element" value and its JSONObject cast. These names say nothing about what the values hold, and `__jo` looks like a generated or reserved identifier. That makes the two parsing blocks harder to read and review. I'd like these locals to carry descriptive names in both places. Parsing behaviour, the time-delta versus plain-field decision, and the map contents must not change.

The two loops in this class do nearly the same thing. Each takes the "statistics_element" value from a JSON entry. If that value is a JSONObject, the code checks for "first_field_name". When the key is present it builds a BITimeDeltraColumn, and otherwise a BIDataColumn, calling parseJSON on the cast object. The first loop puts the column into `dimension` under "nameOfDimension". The second turns it into a ColumnKey. Both loops call the raw value `jo1` and the cast object `__jo`. Next to the outer `jo`, `jo1` reads like a sibling entry rather than the element pulled out of it, and `__jo` is opaque.

I'm renaming the raw value to `element` and the cast to `elementJo` in both blocks, so the two loops read the same way. I considered pulling the shared branching into a helper, since the duplication suggests it. But the second path also casts the key to BITimeDeltraColumnKey and sets its unit, so the two paths don't end in the same thing. A helper would change structure when the goal is only clarity. A pure rename keeps the existing comments accurate, including the note that `get` throws when "statistics_element" is missing.

The edge cases stay as they are. A non-JSONObject element is still skipped in the first loop. In the second loop it still leaves `col` null, and that value reaches whatever follows. I need to catch every use of the old names, including the parseJSON call in each branch, and make sure the new names don't shadow anything else in scope. There are no outside callers, so nothing else has to change. A test should pin the current behaviour. An element containing "first_field_name" should produce a time-delta column or key, an element without it should produce a plain data column, and a missing "nameOfDimension" should still skip the entry.